The permission-grant path in ReflectanceActi, and the helper that opens tributionActivi, carry throwaway local variables. They make small, simple logic look busier than it is. I want this code tightened so it reads directly. The behaviour stays exactly the same: the screen still stays up for at least 3000 ms after startTime before tributionActivi opens.

When onGranted runs, it stores System.currentTimeMillis() in currentTime and only uses it to work out elapsedTime. If at least 3000 ms have passed, it starts tributionActivi and finishes. Otherwise it builds a Timers.Task in a local variable, timerTask, and hands it to Timers.delayedCall with 3000 - elapsedTime and true. That task calls openMainAndFinish. openMainAndFinish also builds its Intent in a local just to pass it to startActivity. None of these locals is reused, so each is only noise.

My plan is to inline them. I compute elapsedTime in one expression, pass the anonymous Timers.Task straight into delayedCall, and create the Intent inside the startActivity call. The delay, the boolean argument, the 3000 ms threshold and the order of startActivity before finish all stay as they are, so behaviour does not change. I keep openMainAndFinish as a static helper because the timer still calls it. The related cleanup in tributionActivi, where tributionActivi.this becomes this, is the same kind of tidying. A test should confirm that a grant before 3000 ms still switches screens after the remaining time, and that a later grant switches at once.